In CautionLightVerifyController, the flag that records whether the "close the caution light" prompt has played is misspelled as "isPaly…" instead of "isPlay…". The typo makes the field harder to find by search and easy to mistype when editing the verification flow. It also looks careless next to the correctly spelled names around it. The field should be spelled correctly everywhere it is used. How it gates the light-off step must not change at all: the same resets, the same checks and the same set points.

The controller keeps an AtomicBoolean, named isPalyCloseCautionLightSound, whose comment says it records whether the close-caution-light prompt has played. It starts false and is set back to false in the reset path guarded by isEnableCautionLightStartExam. It turns true in the sound-completion callback once kaChaMp3 finishes with the matching kaChaMp3SoundId. The "4、应急灯关闭" branch reads it and returns early while it is still false. The only problem is the spelling "Paly", which should be "Play".

The field is private, so a rename stays inside this class. I will change the declaration, the reset in the start path, the guard in the light-off branch and the set in onCompleted, and keep each call in the same place. I am doing a plain rename rather than reworking the state handling. The field is cleared on reset with set(false), while openCautionLight is replaced with a new AtomicBoolean, and that inconsistency may deserve a look later. Mixing it into a naming fix would make this change harder to review. I should still search the project for any other use of the old name, such as reflection, logs or string references, though a private field probably has none.

No behaviour changes, so a compile check and the existing flow are the main guard. A test should confirm that an "off" event arriving before the shutter sound finishes is ignored. It should also confirm that the same event after the shutter-sound completion goes on to the "播正在认证语音" step. Finally, it should confirm that the reset path clears the flag again.